The MAM share screen no longer builds against the current shared code. The base activity, the share presenter, the user manager, the User model and the app config have all been reworked, and this activity still calls their old names for the layout hook, the window setup hook, the loading indicator, the data requests, the current user and account, and the screenshot save folder. The share screen should compile again and work exactly as before: the same data loaded for traders, followers and push entries, the same user header, the same follower profit highlight, and the same saved share image.

Right now the activity is written against APIs that have moved on. It overrides a protected getLayoutId and a setupWindowLayout hook, shows and hides progress with showLoadingDialog and dismissLoadingDialog, and asks the presenter for getTraderSummary, getProperty, getPushProduct, getTraderProduct and getFollowerProduct. It reads the user through UserManager.getUser(), getUserId() and getMainAccount(), and writes screenshots under Config.IMAGE_PATH. None of that matches the reworked base classes and models. The screen logic itself is fine. The activity is simply out of step with its dependencies, so this is a renaming job and not a redesign.

For the base activity, getLayoutId becomes public, which is probably how MActivity now declares it, since an override cannot narrow visibility. The window hook is now initParams. I keep the super call and the getWindow().setLayout(-1, -2) call so the dialog-style window still spans the full width with a wrap-content height. Loading becomes showLoading and dismissLoading, and disMissDialog still delegates to the dismiss. I am also renaming the private initView to initShareView. The base class probably now has an initView of its own, and a private method with the same name would clash or confuse. A distinct name avoids that whatever the exact signature turns out to be.

The presenter methods now say what they load: loadSummaryOfTrader, loadProperty, loadProductDetailAndEquityChart for the push case, loadProductDetailAndDailyChart for traders and loadProductDetailAndProfitChart for followers. The branching in initData stays as it is. A productId of zero or less goes to the summary or property path depending on UserManager.isTrader(). Otherwise isPush picks the equity chart, and the trader check picks daily or profit charts. I considered collapsing the branches into one presenter entry point, but that would change behaviour in a file that should only be renamed. I am leaving that alone.

On the user side, UserManager.getUserCopy() replaces getUser(), getId() replaces getUserId(), and getAccountListModel() replaces getMainAccount(). The header still guards against a null user. The follower-matching loops in the two profit sections do not, and they call getUserCopy() twice on every pass. If that method really builds a copy each time, this allocates on every iteration. A local variable would be tidier, but I am keeping the loops as they are for now. The matching rule stays unchanged: user id and account index must both match, the last match wins, and with no match the total keeps its layout text. Config.savePicPath replaces IMAGE_PATH. The "cut" prefix and the millisecond timestamp stay, so repeated shares still write separate files.

Other things move alongside this. Several response models change field types, for example account lists become lists of AccountListModel, index pads become strings, and chart axes become lists. The profit chart screen now switches on isTrader. I should check that nothing this activity binds from MamProductInfo depends on those changed types, and that the presenter callbacks still hand over the same shapes. getAccountListModel() also needs a look to confirm it can't return null, because the header dereferences it right away to get the broker.

The first test is that the module compiles. Beyond that, a presenter-level test should check that each of the five initData paths calls the matching load method with the right arguments. For the trader summary that means the user id from getUserCopy() and UserManager.getAccountIndex(). A view test should check that the total profit text picks up the matching follower's profit. A last check should confirm that the saved image path starts with savePicPath followed by "cut".